Span-building code in the goods-buy dialog's item binding uses SpanUtils through the cryptic one-letter entry points a, f and b. That makes the styled yen/price text hard to read and inconsistent with call sites that already start with SpanUtils.with. The code should use the descriptive SpanUtils builder names so it reads clearly, while the rendered text stays the same.

Right now the adapter closure builds tvFreePrice with SpanUtils.a(view), then .a("\u00a5").f(px_37), then .a(price).f(px_75), and finishes with .b(). The comment says the yen sign is meant to be drawn smaller than the digits, but the letters hide that. Some callers, such as BidOrderDetailActivity, already start with SpanUtils.with, so the codebase mixes both forms. I'll map the calls straight across: a(view) becomes with, a(text) becomes append, f becomes setFontSize, and b becomes create. I won't rewrite the logic or switch to a plain SpannableString, because the goal is readability with identical output.

The mapping is by argument position and type. In other files the same letter a also takes a Typeface (setTypeface) or a ClickableSpan (setClickSpan), so each call has to be checked. The same rename goes across the other SpanUtils users: MineSellActivity, MyCosmeticActiviy, MerChantOrdersFragment, BidActivity and BidOrderDetailActivity. Comments that mention s.b() need updating too. A test should check that tvFreePrice still shows "¥" plus the price, with a null price giving "¥" alone, and that the sizes are px_37 then px_75.